The SdkState flag names are misleading. The boolean called isInitialized actually records whether a user is logged in. The int called loginState and its helper isLoggedIn actually track init state, and loggedOut is vague. This confuses anyone reading the login and pay gates. The fields should be renamed to match their meaning, with no change in behaviour.

In the login presenter, both onLoginResponse callbacks set SdkState.isInitialized = true once the server accepts the credentials. Elsewhere, AccountLogic clears the same flag on logout. Api.xwPay gates on it, and AccountLogic uses it to skip the login screen. So the flag means "a user is logged in". Meanwhile loginState is set to 2 or 1 by InitLogic on an init response and checked by every checkInitialized gate, so it is really init state. The names are swapped in meaning. I rename these fields in SdkState, along with loggedOut and isLoggedIn, to userLoggedIn, initState, hasLoggedOut and isInitSucceeded. Keeping the old names with comments would leave the trap in place.

In this file, only the two assignments in the onLoginResponse handlers change. Every other writer and reader must move in step, including the test host's reset, the pay and user gates, and the comments that describe them. Any other references across the project still need a search. Values stay the same: 2 still means init succeeded and 1 means init failed. A test should pin down that a login response sets userLoggedIn, that logout clears it, and that xwPay is accepted only afterwards.